The database class still points to the trustlist-route-in-China DAO implementation under its old name with the underscore. That implementation class has been renamed to drop the underscore, so the database no longer matches it and will not compile. The database should import, register converters for, and create the DAO under its current name, so the build works and lazy DAO access keeps behaving as it does now.

MapDatabase_Impl uses TrustlistRouteInChinaDataDao_Impl in three places. It imports it. It calls its static getRequiredConverters() when filling _typeConvertersMap under the TrustlistRouteInChinaDataDao.class key. And inside the synchronized double-checked block it builds it with new TrustlistRouteInChinaDataDao_Impl(this) when _trustlistRouteInChinaDataDao is still null. The implementation class is now named TrustlistRouteInChinaDataDaoImpl, so all three references have to follow it. Any one left on the old name breaks compilation. I could keep the old name, but that would mean undoing the rename elsewhere. The task asks the database to follow the implementation, so I only repoint these references.

The other DAOs, such as EntranceDataDao_Impl, MessageDataDao_Impl, NotificationMessageDataDao_Impl and MapConfigDataDao_Impl, keep the underscore form. I leave them alone, even though the naming becomes mixed. The interface key TrustlistRouteInChinaDataDao.class, the field and the lazy-init logic stay as they are. I should search the project for any other reference to the old name, since a leftover would also fail to compile. A test should get the DAO twice from a database instance and check that both calls return the same non-null object. It should also check that the converter map has an entry for TrustlistRouteInChinaDataDao.